The direction list code reads and shifts dates with bare Calendar field numbers such as 1, 2, 5, 10, 11, 12 and 13. Comments have to explain that 12 means minutes and 10 means hours, and anyone editing it must remember which number is which. A slip, such as using the 12-hour field where the 24-hour one is meant, would silently print wrong times. The same code also keeps a cast on each list element that does nothing. I want the code to state its intent plainly, with the listed dates, times and ages exactly as they are today.

Right now `DirectListRunnable` does two things with `java.util.Calendar`. When `addedMinutes` applies, it builds a calendar from the chart's birth fields, adds minutes through field 12 and lets Calendar carry, so 23:50 plus 15 becomes 00:05 the next day. It then copies year, month plus one, day, hour, minute and second back into `chart` through fields 1, 2, 5, 11, 12 and 13. In the loop over `directionArcs` it builds a GMT calendar from the birth fields and adds hours through field 10. The number of hours depends on `directType`: plain value, value times 0.985555…, or the sampled sun-arc rate. It then formats day, month title and year from fields 5, 2 and 1, and works out the age from fields 1 and 2.

The problem is readability and fragility, not behaviour. Each number has to be decoded from the Calendar constant table, and the existing comments spend words on that. I will swap each literal for the constant it already equals. That means MINUTE for 12, YEAR for 1, MONTH for 2, DATE for 5, HOUR_OF_DAY for 11, SECOND for 13 and HOUR for 10. Calendar declares these values, so the compiled behaviour does not change. I prefer this to writing local helper wrappers or switching date APIs. Either of those would be a larger change that could shift semantics, and the time zone and carry behaviour here must stay exactly as they are.

I need care in two places. Field 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. For `add` the two give the same result, but I will write HOUR so the mapping stays one-to-one and nobody has to argue about equivalence. Going the other way, the read-back of the birth hour must use HOUR_OF_DAY. Writing HOUR there would turn 13:00 into 1 and quietly corrupt the chart. DATE is the same field as DAY_OF_MONTH, so either works, but I will use DATE. The MONTH read still needs its +1 when stored into `birthMonth` and compared with it. It stays zero-based when indexing `monthTitles`.

I will also drop the `(SortableValue)` cast on `directionArcs.get(i3)`. This only compiles if `directionArcs` is declared with `SortableValue` as its element type. It probably is, given the cast already looks redundant, but I will check the declaration before removing it. Nearby files have similar redundant `(double)` casts on operands that are probably already promoted to floating-point arithmetic. For example, the divisor in `CalcThread` multiplies by a `yearLengths` entry, which is likely a double. Each of those needs its operand types confirmed so integer division cannot creep in.

I am leaving the comments that explain the carry and the hour conversion in place, since they still describe the logic. The comments that only translate numbers into field names lose most of their reason to exist. I am not touching the arithmetic, the double lookup into `sunArcPerDay`, the age rule that counts the birth month as a year short, or the text sizes. None of that is part of this tidy-up.

A test should show the output is unchanged. For the added-minutes path, start at 23:50 on the last day of a month, add 15 and expect 00:05 on the first of the next month. Run an afternoon birth hour through the same path to confirm the hour read-back stays in 24-hour form. For the list, take a fixed chart and a few `SortableValue` entries for each `directType`. The test should check that the formatted day, month title, year and bracketed age strings match what the current code produces, including an event that falls in the birth month itself.